The logging tag in ChannelNewsTask is a static field called tag2. The name is unclear and doesn't match how other tasks name their log tag. In ApiTask the matching field is TAG3. Because the names differ from class to class, it is hard to search log calls or reason about them consistently, and a numbered tag looks like it should point somewhere else. The log tag field should be named TAG, the usual convention. Its value should still be the class's simple name, and every log message should keep its current level and text.

ChannelNewsTask holds a static final String tag2, set to ChannelNewsTask.class.getSimpleName(). It is passed to LogHelper.logVerbose when each request builder logs its URL, and to LogHelper.logWarn when parsing the "result" array or the preceding JSON fails. The value is fine. The problem is only the name. The numbered suffix suggests there is a tag1 or that the tag is some secondary one, and that isn't clear from anything here. ApiTask has the same oddity with TAG3, so I'm fixing both to the conventional TAG.

The fix is a plain rename: the field declaration plus every reference in the class. That covers the four URL-logging sites and the two warn calls in the parsing catch blocks. I'll keep the initializer, the log levels and the message strings exactly as they are. One thing to check is field hiding. ApiTask will now declare a package-private static TAG, and if ChannelNewsTask descends from it through BaseHttpTask, its own TAG hides the inherited one. That is the intent, since each class should log under its own simple name. A bare TAG inside ChannelNewsTask resolves to its own field, so the output stays "ChannelNewsTask". I should also search the project for any outside references to ChannelNewsTask.tag2 or ApiTask.TAG3. Both fields are package-private, so any such references would probably be in the same package. In ApiTask the static initializer assignment has to be renamed along with the declaration.

No behaviour changes, so compiling is the main check. A small test could still confirm that a channel news request logs under "ChannelNewsTask" and that ApiTask's execute path logs under "ApiTask". That would catch any mix-up between the hidden and inherited fields.